The subscription list test opens SubscriptionListActivity directly, with no intent. A real user never reaches it that way. They tap the head on the home screen to open their own card, then tap "my subscription". The test should open the list along that path, so it covers the intent the card actually sends and would catch a break in that navigation.

At the moment the test logs in, then calls StandIn.start(SubscriptionListActivity.class) with no intent. It checks the row tagged qyescode + ",0" and the long-press leave. Any extras the list expects from the card screen are never supplied, and the my_subscription button on BizcardShowActivity is never exercised. BizcardInOrganizationTest has a similar gap: it builds the own-card intent by hand, copying extras like fLoginId and bizcard_type that could drift from what the home screen really sends.

I want a shared helper, BizcardShowActivityTest.ownCard(). It starts XBFirstActivity, clicks R.id.chihuo, and starts BizcardShowActivity from the next started activity. This is better than copying the hand-built intent into a second test. Here the test clicks my_subscription on that card and starts SubscriptionListActivity from shadowOf(card).getNextStartedActivity(). If the click starts nothing, that intent is probably null, so the test would fail early at the start call. That failure is itself useful. The assertions on the row text and on leaving by long press stay as they are. They now pin down that the list loads correctly from the real navigation intent. BizcardInOrganizationTest should switch to ownCard() as well.